In the gallery's media click handler, the list that becomes the player's playlist is named as if it only holds audio, and each element is called "audio". It actually holds any media file with the same extension, videos included. The misleading names make the code confusing to read and maintain. The names should match what the list contains, and behaviour must not change.

When a media item is clicked, `mediaClicked` filters `mediaFiles` down to the entries whose extension matches the clicked item's. It copies them into a local `ArrayList` called `audioList`. It then takes the clicked item's index in that list as `videoPosition` and passes the list to `VideoPlayerActivity` under the "files" extra. The lambda parameter is called `audio`. The nearby comment already says this list is the player's playlist of every media file with that extension, so "audio" is simply wrong here, and it even sits next to a variable named `videoPosition`.

I'll rename the list to `playlist`, because that matches the comment and its role. The lambda parameter becomes `media`, a neutral name. This is a local rename only. The intent extra keys "files" and "videoPosition" stay exactly as they are, because the player reads them, so nothing else needs to change. The tutorial check and the event sending are untouched. No new test is really needed. An existing test of the click-to-play flow, if there is one, should still see the same list contents and index.